The input and drawing code in the game canvas class is hard to read and carries leftover clutter. In the action translator the result variable is called `keys` even though it holds an action code, not key masks. The fire-key mask is written as a char literal, so it needs a comment to explain it. Some shift expressions only work because of operator precedence, and again a comment has to explain that. There are also dead locals that are never used. I want this code cleaned up with no change at all in behaviour, so it is easier to maintain safely.

Right now `readAction` builds its result in a local named `keys`, but every value it gets is an action code: 10, 11, 20, 99, 999 and so on, or -1. That name misleads anyone who reads the final `keyFilter` comparison. I am renaming it to `action` throughout. The logic, the branch order and the filter expression stay exactly as they are.

The fire checks call `isKeyPressed('耀')` and `isKeyHeld('耀')`. A comment notes that this char is 0x8000, the same 32768 bit that `keyToMask` sets. The int overloads take the char widened to 32768 anyway, so writing the literal 32768 gives the same value. It also makes the comment unnecessary, and it now matches the other numeric masks around it.

In the digit branch, `mask = 1 << id - '/'` works because subtraction binds tighter than shift, and '/' is one below '0'. I am rewriting it as `1 << (id - '0' + 1)`. That is the same arithmetic, but the bracket shows the grouping and the intent is explicit. The existing comment gives '1' → 4 and '9' → 1024, which pins it down: 49 − 48 + 1 = 2, and 57 − 48 + 1 = 10. '0' keeps giving 1 << 1 = 2, the same as before. The comment says codes that match nothing return 0. That is about codes outside the branches, and this branch does not change it.

`drawExitConfirm` also depends on precedence: `176 - width >> 1` is `(176 - width) >> 1`. The old comment had to say so. I am adding the brackets to both the x and y expressions and dropping that comment. The values do not change.

`drawLoadingScreen` declares `originX` and `originY` as 0, plus an `x` outside the branch. `originY = 0 + originX` is assigned and never read, at least not in the part I am touching. I still need to look at the rest of the method to confirm that neither origin is used later. If neither is, I remove both, move `x` into the branch where it is assigned, and drop the `0 +` from `textTop`. I am also removing the unused `Exception error = e;` from the catch block. `printStackTrace` stays.

All of this is meant to be behaviour-neutral, so I have no other call sites to update. A test should pin `readAction` down for each mask: press 64 or 32768 gives 4, held gives 9, and the ordering and the `keyFilter` returns stay as they are. It should also check the digit mask for '0' through '9', giving 2 through 1024. For the exit screen, the centred coordinates should match `(176 - w) >> 1` and `(208 - lineHeight) >> 1`. Odd widths are worth including so the arithmetic shift rounding down is pinned.